The charging nebula order screen writes the current device and the MQTT connection state directly into the shared view model's fields. The view model now expects these values to go through its own setting API. The screen needs to do the same, so the state it reports stays consistent and it keeps building.

Today, when an MQTT status event arrives, this screen writes the status code to three places. It sets `netOnLineStatus` on `viewModel.deviceDto`, sets it on the shared current device, and assigns `viewModel.mqttConnectState`. The comment says this is so all three agree. In `registerBleReceiver`, the screen assigns `viewModel.deviceDto` from `DeviceInfoModule` before constructing and registering `CommBleBroadcastReceiver` with the view model. The view model's API now uses explicit `setDeviceDto` and `setMqttConnectState` calls instead of plain writable properties. Those setters probably also update the backing LiveData that other screens observe through `getMqttConnectStateLiveData()`. A direct property assignment would then either fail to compile or bypass that update.

I switch both writes to the setter calls. I keep the device assignment ahead of `register()`, because the receiver relies on it. The null-safe `netOnLineStatus` write through `deviceDto?` stays as it is. The other screens that assign `deviceDto` need the same replacement, and those that also assign `mqttConnectState` need both. A test should check two things: after a status event, the view model's MQTT state equals `statusCode` and its observers fire; and the device is set before the receiver registers.